On the "my messages" screen, two things go wrong. First, when the message list finishes loading, whether it succeeds, fails or the server returns an error code, the loading indicator can stay up over the list. Second, deleting or opening a message acts on whatever row sits at a remembered position when the server replies or when the user taps retry. If the list has changed in the meantime, the wrong message is removed or handled. The indicator should always go away when the load ends, and delete, click handling and retry should act on the message the user actually picked.

The list-loading callback calls refreshLayout.f(true) on success and refreshLayout.f(false) on failure and on onErrorCode. It never dismisses the loading view that BaseActivity probably shows, so nothing in these paths takes it down. I'll call hideLoading() in all three paths, next to the refreshLayout call. In the success path it goes after the isFinishing() early return, so a finishing activity is left alone there.

The bigger issue is that deleteMessage and handleMessageClick only hold on to an int position. On success, deleteMessage calls messages.remove(position), and handleMessageClick reads messages.get(position).getType(). If the list is refreshed or another delete finishes before this response comes back, that index can point at a different message or fall off the end. The retry callback has the same problem, because it calls deleteMessage(position) again. My fix is to read the model once when the request starts, keep it in a final local item, remove by object with messages.remove(item), and read the type from item. I could have checked the bounds or compared ids against the index at response time, but that only narrows the window. Holding the object ties every later step to the row the user chose.

For retry, I look up messages.indexOf(item) and call deleteMessage with the new index only if it is still >= 0, so a message that has disappeared is not deleted by accident. indexOf uses equals; if WoDeXiaoXiModel doesn't override it, this is identity. That is probably fine, but a full list reload creates new objects, and after that the retry becomes a no-op. That needs a look. I'm also rewriting the type checks as "order".equals(item.getType()) so a null type doesn't throw. messages.get(position) now runs up front, so an out-of-range position from the adapter would throw immediately, before any request is sent.

Tests should cover three things. The loading indicator is hidden in the success, failure and error-code paths. A delete whose response arrives after the list has shifted removes the originally chosen message. A retry after that message is gone sends no request.